When the print screen opens on a connected printer, it sometimes keeps showing default values because a fast status reply can arrive before the screen is listening for it. The status request should always reach the screen's handler, so the shown print state reflects the printer.

In PrintFragment, after resetPrintState(), when ConstUtils.isConnect is true, the code sends CommandInfo.getstatus() through application.printerSocket and only afterwards calls setMsgListener with the ImageCallback that forwards messages to the handler. If the printer answers quickly, the reply can come in while the old listener, or none, is attached. It then goes elsewhere or is dropped, and the view stays on the defaults. The fix is ordering: install the message listener first, then send getstatus. I keep the request but move it after the listener rather than adding retries or a delay, because ordering removes the window entirely.

The same pattern exists elsewhere and needs the same treatment. MineFragment sends getstatus and the conditional sysinfo before its listener is set. MineFragment and MineDeviceActivity also call app.startConnection() before attaching their connect-state and message callbacks. The setConnectStateListener call that follows in PrintFragment probably has a similar window for connect events, which still needs a look. A test should use a fake socket that replies to the status request right away and check that the handler gets the message.